The boolean parameter on FollowRequest.follow is named shouldCache, but it is passed straight to setClearCache, so the name says roughly the opposite of what it does. Callers reading the signature can easily pass the wrong value. The name should match its effect, consistently with the other request factories.

Today follow(boolean shouldCache, int attUid, int type, listener) builds a POST whose body is params.toString() and passes shouldCache to setClearCache unchanged. A caller who reads "shouldCache = true" as "keep the cached result" actually gets the cache cleared. No value is inverted anywhere, so the fault is in the name, not the logic. I am renaming the parameter to clearCache rather than negating the value at the call to setClearCache. Negating would change behaviour for every existing caller. The rename changes nothing at runtime, and Java callers pass arguments by position, so call sites should compile as they are.

The Javadoc mentions the flag by name, so it needs the same update. The same mismatch probably exists in the other request factories, such as DynamicListRequest, RelatedListRequest, Lv2CommentListRequest and CommentListRequest, and they should be renamed together. A test only needs to pin down that true still reaches setClearCache as true.